The dashboard screen content class no longer lines up with the rest of the dashboard code. Its fields, constructor parameters and calls still use older type names and older names for the section composables, layout helpers and divider. It also casts the stats and status holders to a generic holder type before reading them. As a result it fails to build against the current helpers. I want the class to compile against the names and types the surrounding code now uses, with no redundant casts. The dashboard must render exactly as it does today.

Today `DashboardScreenContent` holds the snapshot as a `DashboardState`, the action holder as an `ActionHolder`, and the add and births callbacks as `UnaryCallback`. In the body it casts `statsState` and `statusState` to `ValueHolder` before calling `getValue()`. It builds the column from `ArrangementAlignment` and `ColumnPolicies.columnMeasurePolicy` with `AlignmentDefaults.columnAlignment`, draws the accent line with `Divider.draw`, and falls back to `EmptyListHolder.INSTANCE` when the work queue is missing. It then calls the sections as `ActionCenter`, `BirthsAhead`, `SalesIncome`, `HerdComposition` and `RecentActivity`. The screen entry point now reads the view-model states as `AnimatedFloatState` and builds its box through `ColumnPolicies.columnPolicy`, so this class has drifted and no longer matches.

The root cause is renaming and retyping across the module, not any logic fault. I plan a name-and-type alignment only. The snapshot becomes `LoadedUiState` and the action holder becomes `TagScanScreenState`. The two unary callbacks become `UnaryFunction`, in the fields, the constructor and the local copies. The column setup uses `AlignmentSelector`, `ColumnPolicies.columnPolicy` and `Alignments.columnAlignment`. The divider call becomes `Divider.verticalLine` with the same arguments. The section calls take their `Section`-suffixed names. Some of these names are unclear as descriptions, for example "verticalLine" for a full-width divider. That is not something I want to fix here, so I just match what the callees are called.

I could keep a cast on the stats and status holders, but the fields are already typed `AnimatedFloatState`, so the `ValueHolder` cast is redundant. I'd rather read `getValue()` directly. The handler objects remembered for the KPI grid and the action center are cast when passed. I change that cast from `UnaryCallback` to `ItemCallback`, because that is what `KpiGrid` and `ActionCenterSection` take. I still need to check that `DashboardNavigator` actually implements `ItemCallback` for both the kind 0 and kind 1 instances; otherwise the cast will fail at runtime. The applier from `composer.J()` I type as plain `Object`, since the code only null-checks it. The "throw when detached" branch works the same way on any reference type.

For the missing work queue I use Kotlin's `EmptyList.INSTANCE`, which needs the `kotlin.collections.EmptyList` import. It is still a `List`, so `ActionCenterSection` is always composed, as the comment says. The group keys passed to `composer.L`, the remember checks built from `composer.K`, and the order of `A()` calls must not move. Changing any of them would shift slot positions and could break recomposition or scroll-state retention.

Edge cases are the null paths. When `statsState` holds null, the triage is built locally with the hint "Sync to load the full V2 cockpit from the server.". Null KPIs open and close an empty group. Null finance, births or composition skip their sections. Because composition is non-null only when `breedingStats` is non-null, `getTrend()` stays reachable only in that branch. Other places that construct `DashboardScreenContent` must now pass `LoadedUiState`, `TagScanScreenState` and `UnaryFunction` values. I need to check the call sites and the `UnaryCallbackAdapter` and `SwitchTask` wrappers that take `onOpenBirths` and `onOpenActivity`.

A test should render the content with null stats and check the fallback triage hint and an empty action center. It should render again with full stats and check that each of the five sections appears. It should also tap a KPI and a queue item and confirm the matching navigator callback fires, which proves the `ItemCallback` cast holds.